In MainActivity's onCreate, the calendar permission check declares its result variable on one line and assigns it on the next. This reads awkwardly for no reason. The variable should be declared and initialized in one place, with behavior left exactly as it is.

In onCreate, after setContentView, the code declares an int named permissionCheck on one line. On the next line it assigns the result of ContextCompat.checkSelfPermission for Manifest.permission.WRITE_CALENDAR. The if/else-if that follows compares it to PERMISSION_GRANTED and PERMISSION_DENIED. When it is denied, the code calls ActivityCompat.requestPermissions with ExConsts.MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. Nothing touches the variable between the declaration and the assignment, so the split adds noise without any purpose.

I will merge the two lines into a single initialized declaration. I am leaving the empty granted branch and the else-if structure alone, even though they also look odd, so this stays a purely cosmetic change. The compiled behavior is identical, so nothing else needs updating. No new test is warranted. At most, an existing check that the permission is requested on denial should still pass.